The pre-exam onboarding page in the community tab has fallen out of step with its presenter and helper classes. It still uses the old helper for refreshing member info, and the old presenter method names for saving steps, uploading the avatar, updating the nickname and setting province, city and school. The school search results and exam-year history lists are also never connected, so tapping a school or a year does nothing. The page should build and run against the current APIs with unchanged step behaviour, and picking a school or exam year should work.

Right now `FindPreExamFragment` routes everything through presenter calls whose names no longer match the presenter. `onNextStep` calls `saveStep` for steps 1 to 4. For step 1 it passes `STEP_TWELVE`. For step 2 it first sets gender to "2" when `levelText` is selected and "1" otherwise, then passes 0. Steps 3 and `STEP_FOUR` also pass 0. The image picker result calls `uploadAvatar` with the compressed or real path. The nickname result calls `setNickname` and then `updateUserInfo`. The 7002 result calls `setAreaAndSchool` with the province, city and school extras and then `showStatus(currentStep)`. The `MineRefreshEvent` handler calls `FindMemberInfoHelper.refresh` with the activity and uid.

The cause is an API move elsewhere. The presenter now names these operations `submitPerfectInfo`, `uploadHeadImage`, `resetProfile` and `setApplyInfo`. The refresh now goes through `FindActionHelper.postUserUpdate` in the `d0` package, next to `FindShareManager`. I will rename each call and keep the arguments exactly as they are. I still need to check that every new presenter method takes the same parameters in the same order, especially the step and sub-step integers of `submitPerfectInfo`. This is a rename, not a behaviour change. That includes the avatar-loaded path, which still saves step 1 with `STEP_ELEVEN`; the comment there already notes that it differs from the next button's `STEP_TWELVE`, and I am not changing that here.

The second problem is that `binding.resultList` and `binding.historyList` never get an adapter, so search results and exam years cannot be chosen. I could build the adapters inline in the fragment. However, `SchoolListAdapter` and `ExamYearAdapter` each have a static setup method that configures the RecyclerView, so I will use those. After setup I will fetch the adapter with `getAdapter()`, cast it, and attach the click listeners as method references to `chooseSchool` and `chooseGradeExamYear`. I need to confirm that both fragment methods exist and match the listener interfaces, and that the setup methods actually install an adapter of exactly those types. If they do not, the cast fails or `getAdapter()` returns null and initViews crashes on the first open.

Ordering matters. The wiring goes at the top of `initViews`, before `showStatus(5)`. The comment says status 5 draws the feed state right away and never overwrites `stepFinish`, and that `showMemberInfo` later redraws with the real step. That redraw can reveal the school or year step at any point, so both lists must be ready before any status is drawn. Setting them up first means no step ever shows a list without a listener.

The binding implementation for this layout is probably generated alongside this change, so I should check that `resultList` and `historyList` exist on `FindPreExamBinding` under those names. Other code that calls the old presenter names or `FindMemberInfoHelper` also needs a look, since leftovers will fail to compile.

Tests should pin down these points:
- `onNextStep` sends the same step and sub-step values as before for steps 1 to 4.
- Step 2 still sends the same gender value for the selected and unselected state of `levelText`.
- The avatar picker passes the compressed path when `isCompressed()` is true and the real path otherwise.
- The nickname result updates the name text and calls `resetProfile`.
- The 7002 result passes all five extras to `setApplyInfo` before redrawing the status.
- Tapping a row in `resultList` reaches `chooseSchool`, and tapping one in `historyList` reaches `chooseGradeExamYear`.
- A `MineRefreshEvent` triggers `postUserUpdate` with the current uid.